The user and platform router tables, ServiceInit_8f87… and UriAnnotationInit_99f6…, are still left out of the build because their modules do not compile as a whole. To compensate, their routes and services are registered one at a time by hand in a separate table, which duplicates what the generated tables already declare and can drift from them. Now that those modules compile, I want every generated table in the build and registering its own entries. The hand-kept list should hold only routes that no generated table provides. User login, the WX service and the home dialog handlers must keep working.

Right now UriAnnotationInit_tableEntries is a hand-written IUriAnnotationInit. Its ROUTES array has rows of path, target and interceptors, where the target is either an activity class name or "new:" plus a handler class. Its javadoc says it exists because a table whose module does not compile is kept out of the build, yet the pages in that module that do compile still need to open. The array holds pet, rong, live, game, home, wallet and user rows such as /user/changeMobile and /userPlatform/user_info_list. RouterTest matches this today: one test looks up IWXService "by interface" for a table that is not built, and another opens /user/login for the same reason.

With the user and platform modules compiling, the generated tables become the only source of these entries. I will cut the manual array down to routes that no generated table holds and rewrite its javadoc to say so. Keeping the duplicates is not an option. If the generated table and the manual one both register the same path, they probably collide or register it twice, and there would be two places to keep in step.

The tests should lock in the new behaviour. The name list that is loaded should now include UriAnnotationInit_99f6acc6356d89afb3a0742da9d8b3c7. I will merge the two separate "left out of the build" tests into one that credits the generated tables, and it will check three things:
- IWXService resolves to WxServiceImpl and returns a new instance on every lookup.
- A named service IHomeDialogHandler "helloCommand" exists.
- Opening /user/login starts PetLandingLoginActivity.

I am dropping the explicit assertNotNull calls, because the class-name checks that follow already fail if the lookup returns null. The other files that list which tables get loaded probably need a look as well, to make sure nothing still excludes these two tables.